The login form fragment no longer fits the rest of the codebase. The shared field validation watcher now uses a differently named builder and a different accessor for its validity check. Screens are also moving to Hilt for dependency injection. The login screen should build and get its dependencies from Hilt, like the sibling screens being moved at the same time. Email and mobile validation must behave exactly as it does now.

LoginFragment currently extends BaseFragment2. It builds its email and mobile validators through FieldValidationWatcher.Builder. Email is optional, capped at 75 characters and strict-format. Mobile is required and phone-checked. validateInputs calls isFieldValid on both validators before combining them with &&, so both fields show their errors even when email fails first. The watcher's API has changed: the builder is now FieldValidationWatcher.FieldValidationWatcherBuilder and validity is read through getIsFieldValid. The old calls no longer resolve. I'm switching to the new names and keeping the call pattern: both validators are evaluated first, then the short-circuit combination, with the same builder options.

For injection, I'm having the fragment extend the generated Hilt_LoginFragment rather than BaseFragment2 directly. That is the form Hilt expects when the fragment names its generated base explicitly. It probably means the @AndroidEntryPoint annotation has to name BaseFragment2 as the real superclass, so the inherited behaviour is kept. I still need to check that annotation and whether sessionStore is marked for injection. A hosting activity that is not itself an entry point would fail at attach, so that needs a check too. The sibling fragments (ecertify provider, dependents, payee edit) get the same treatment. A test should confirm three things: invalid email plus invalid mobile shows both errors and returns false, a blank email with a valid mobile passes, and the screen attaches with its dependencies injected.